The add-customer screen runs its background work without any cleanup or error handling. If the user leaves the screen while the doctor list is still loading, or before a customer save finishes, the result still arrives and touches a screen that is already gone. Tapping save twice quickly can insert the same customer twice. If the insert fails, nothing is shown and the screen stays as it was. The wanted behaviour: background work stops when the screen is destroyed, one tap saves only once, and a failed save shows a short message and lets the user try again.

Right now loadDoctor and the save path both build a Single.fromCallable over a DAO call. Each one runs on Schedulers.newThread(), observes on the main thread, and subscribes with only a success lambda. The returned Disposable is dropped, so nothing ties these subscriptions to the activity's lifecycle. Once the activity is destroyed, the spinner update or the toast-plus-finish can still run against it. Because there is no error consumer, a failing insert goes to RxJava's global error handler. At best the user sees nothing happen. At worst the app crashes, depending on how that handler is set up, which still needs a look.

I'll keep a CompositeDisposable on the activity, wrap both subscriptions in disposables.add, and dispose it in a new onDestroy override before calling super. I considered disposing in onStop, but that would cancel a save whenever the app goes to the background, and the user would lose their entry. Tying the work to destruction is the right scope. Using dispose rather than clear is fine here because the activity won't subscribe again after onDestroy. Disposing doesn't interrupt a Room insert that is already running. It only stops the callback from reaching a dead screen, and that is what matters for this problem.

To stop double inserts I'll add an isSaving flag. I check and set it right before the save Single is built, after the customer fields are filled in. Everything runs on the main thread, so a plain boolean is enough. The success path calls finish(), so the flag never needs resetting there. The error consumer resets it and shows "Customer could not be saved." through Utility.showShortToast, which the file probably already uses elsewhere. The screen stays open so the user can retry. I'm leaving loadDoctor without an error consumer because that isn't part of this request, though it probably deserves one later.

A test should check three things. A second save tap while the first is still pending produces exactly one addCustomer call. A failing DAO shows the message and allows a retry that succeeds. Destroying the activity during a pending load or save never triggers setResult or finish.